The task-list fragments still carry explicit casts that the types already guarantee. The record list response's data is cast to DataEntity before reading its drInfoList. The adapter item on click is cast to DrInfEntity. The single remote type is cast to Int. The activity is cast to Activity or Context. These casts clutter the code and hide the real types, and each one is a spot that would throw at runtime if the types ever drifted. The wanted outcome is fragment code that leans on the declared types, with no behaviour change in listing, opening details or starting environment pages.

Right now the recordInfo observer in AllTaskFragment reads the record list through the cast (it.data as DataEntity).drInfoList. A nearby comment warns that any other type would make the cast throw. The item click handler casts taskAdapter.data[position] to DrInfEntity before reading data.drId. The status-3 branch and the stop-record popup both call toEnvironmentPage(item.remoteTypeList[0] as Int, item). FinishFragment repeats the DataEntity cast four times in its observer. TaskFragment passes activity as Activity? and activity as Context? to UIDisplayer and LottieAnimationUtils.

The reason for all of this is that the fragments were written as though these values were loosely typed. That is probably no longer true. RecordEntity.data should be typed as DataEntity, the adapter should be typed over DrInfEntity, and remoteTypeList should hold Ints. I still need to confirm each of those declarations before relying on them. If any of them is wider than expected, dropping the cast will fail to compile rather than fail at runtime, and that is the outcome I prefer. I'd rather remove the casts than wrap them in safe casts with fallbacks, since a safe cast would only mask a type mismatch the compiler can catch for us.

Once the casts are gone, the DataEntity imports in AllTaskFragment and FinishFragment become unused and should go. The android.app.Activity import in TaskFragment goes too, because activity already satisfies both parameters. The stale comments about casting should be reworded. The one about data throwing on other types can be dropped entirely. I'll keep the existing null and empty checks on drInfoList and remoteTypeList as they are. In FinishFragment, the `it.data?.` safe call is harmless, so I'll leave it rather than widen this cleanup.

The tests should pin down unchanged behaviour. A non-empty drInfoList shows the list and hides the loading page. Clicking an item starts RecordDetailActivity with the right drId. A single remote type of 1 or 2 reaches toEnvironmentPage with that value, while multiple types still open the selection dialog.